The image-decode tests still carry temporary debugging code. Two tests save a screenshot of the decode screen to a fixed path under /tmp while they run, through a one-line helper marked //TMP. The suite should stop writing files outside its own sandbox, so runs stay clean and repeatable on any machine. The assertions themselves should stay as they are.

In ImageDecodeTest, two tests call shot(shown, ...) just after their assertions on the decode screen. One covers a successful decode with digits and writes "/tmp/img6-digits.png". The other covers a failed decode and writes "/tmp/img6-fail.png". The static shot helper renders the window's decor view into an ARGB_8888 Bitmap and compresses it to PNG through a FileOutputStream. Every piece of this is tagged //TMP, so it was only ever a temporary way to look at the screen. It checks nothing. It depends on /tmp being writable, and it adds rendering work to each run. I am removing both calls and the helper. Keeping them behind a flag would just keep dead code around when nothing reads the output.

Once shot is gone, android.view.View has no other use in this file, so that import goes too. Bitmap and FileOutputStream are probably still needed by the code that builds test image files (the helper that ends with "return file"), so I am leaving those imports alone until I confirm they are still referenced. Nothing changes in behaviour, and every assertion in both tests stays the same, including the confirm_btn and reselect_btn enabled states, the "Result: 5901234123457" text, and the check that no next activity starts. What needs confirming is that the file still compiles cleanly and that both tests pass without writing anything.